Error codes passed to Global.addError are typed as string literals like "Dic018" in every class. This makes typos easy, lets the same code get reused by accident, and leaves no single place that lists them. Error codes should come from one central, typed definition. The result buffer size in More should likewise be named rather than hard-coded.

Today every catch block in More, and in the other classes, logs through Global.addError with an inline literal such as "Dic018" or "Dic009". Nothing checks these literals, so a misspelled code compiles silently and then can't be grepped reliably. The codes also repeat across unrelated places: "Dic019" appears in adapters, the receiver and the service, and "Dic008" twice in CorrectDictioary. I want each code referenced through a Meg constant, for example Meg.Error018, so the compiler catches typos and one file owns the full list. The res array in More is sized with a bare 100, and I'll give that a name, maxRes, too.

This is a mechanical sweep. Each code has to keep its current number so logs stay comparable. I still need to check which class defines maxRes and make sure it is visible from More. If it is declared after res, the forward reference must be legal.

Tests should confirm that each Meg.ErrorNNN resolves to the string it replaces. They should also confirm that res keeps capacity 100.